When a user taps a push notification that carries no link, the app opens but the message itself is never shown: the home screen ignores it, so the notification's title and content are lost. The home screen should show that title and content in a dialog the user can dismiss. This matters because link-less pushes, such as a weather note, exist only to deliver their text. A test should confirm that tapping such a push shows the dialog with the right text on home.

MainActivity already listens for several things. It has a LoginReceiver for logout, the SessionManager token receiver, and EventBus. It does not listen for the push path at all. When a link-less notification is tapped, the notification's SchemeDispatcher probably hands off to GPushRedirectImp, which sends a local broadcast with the action "com.xiaojukeji.action.SHOWING_DIALOG" and "title" and "content" extras. Nothing in home receives it, so the message goes nowhere. I still need to check that the dispatcher really maps its "push_title" and "push_content" extras onto that broadcast.

I could move this onto EventBus, since MainActivity already uses it. But the sender already broadcasts locally, so the smallest fix is for home to subscribe to that action through LocalBroadcastManager. I'll register in onCreate next to the token receiver and unregister in onDestroy, so a destroyed activity doesn't leak the receiver or try to show a dialog. The receiver builds the existing AlertDialog, sets the title and content text from the extras, adds a confirm button labelled R.string.fine with no action, and shows it. A missing extra just gives empty text. If home isn't alive when the broadcast arrives, no dialog appears. That is acceptable for now.

The test in MainActivityTest should run the whole path, not fire the broadcast by hand. It sets up MainActivity, launches SchemeDispatcher with "push_title" and "push_content", and idles the main looper briefly so the broadcast is delivered. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that textview_title and textview_content hold exactly the pushed strings.